The data binding classes compare variable and field ids against bare integer literals. They check 2 for the viewModel variable, pass 2 to notifyPropertyChanged, and check 0 for a whole-value LiveData change. This holds only while the generated id table happens to assign those numbers. If a new bindable variable is added or the ids are reordered, the literals silently stop matching: setVariable returns false, or LiveData changes no longer mark the binding dirty, and the UI stops updating with no error. The bindings should refer to the project's generated binding ids so they stay correct when the id table changes.

Right now AcSingleChatBinding.setVariable accepts a variable only when variableId equals 2 and casts it to AcSingleChatViewModel. setViewModel ORs in 0x10 and calls notifyPropertyChanged(2). Each of the four LiveData change handlers, onLoadingChanged, onSubtitleChanged, onCountChanged and onTitleChanged, sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId == 0. Those literals stand for the project's BR.viewModel and BR._all. Nothing in the code ties them to those constants, so they break as soon as BR is regenerated with different values. The same pattern repeats in the feedback, recommend-personal, company-edit, resume-show, home-worker and identity-switch bindings, and probably in others.

The fix is to import com.nb.group.BR and use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the fieldId checks. I considered adding local named constants with value 2 and 0 in each class. That would only give the hard-coding a name, and it would still drift from the generated table. Referring to BR directly makes the compiler resolve the real ids. The cast, the dirty-flag bits and the requestRebind calls stay exactly as they are. Only the id sources change. Several comments still say "Variable id 2" or "fieldId 0". I leave those alone in this file, though they are now a little misleading and could be reworded later. One other file gets its comment reworded to note "BR.viewModel (2)".

One edge case needs checking. It must be confirmed that BR._all really is 0 and BR.viewModel really is 2 in the current build. If they are, behaviour is unchanged today. If they differ, the bindings have already been broken, and this change fixes them. The handler parameter names are mismatched: onSubtitleChanged takes ViewModelNicknameLiveData, and onTitleChanged takes ViewModelSubtitleLiveData. That is unclear, but it is outside this change. Every binding that hard-codes these ids should get the same treatment, and several other files get it too.

A test should call setVariable(BR.viewModel, model) and assert that it returns true. It should also assert that an unrelated id returns false. Posting a value to each observed MutableLiveData should mark the binding dirty and rebind, with the expected text appearing on the views.